The article loading path in ArticleLoadRunnable runs on a set of in-house reactive wrappers: async value and completion types, a disposable group, custom callback observers, and UI-thread schedulers. Other parts of the app that handle layout loading, follow toggles and comments are moving onto RxJava, so this runnable should do the same. Social data loading should behave exactly as it does now. Both the article-plus-profile and the profile-only cases should keep delivering on the main thread and should still be disposed through the presenter's disposables. The goal is one consistent reactive library across the codebase.

When there is an article, the runnable zips two requests, loadArticleSocial for the article id and loadProfileSocial, and combines them with a zip function that takes the presenter. It watches only completion: it turns the zipped value into a completion, observes that on the main thread, and hands it to an observer wrapping ArticleLoadTask. When there is no article, it loads the profile social data alone, observes on the main thread, and subscribes an ArticleJsonConsumer with the default missing-error consumer. In both branches the observer ends up in presenter.disposables.

Every one of these wrappers has a direct RxJava 2 counterpart. The async value becomes Single and Single.zip. The completion wrapper becomes CompletableFromSingle. The disposable group becomes CompositeDisposable, and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The observer that wraps a task becomes CallbackCompletableObserver, the value-plus-error observer becomes ConsumerSingleObserver, and the missing-error default becomes Functions.ON_ERROR_MISSING. I keep the explicit construction of the observer followed by subscribe and add, because adding the observer itself to the composite is what lets the presenter dispose it. A subscribe(...) overload that returns a Disposable would work too. The explicit form keeps the structure the same as some of the other files being converted and keeps the error behaviour visible. I deliberately keep the missing-error consumer and do not swap in a logger, so failures in the profile-only branch are handled as before.

This only compiles if the types around the runnable are already on RxJava. presenter.disposables has to be a CompositeDisposable. Both repository methods have to return Single. The zip combiner (the unclearly named c_2) has to be a BiFunction. ArticleLoadTask has to work as an Action, and ArticleJsonConsumer as an io.reactivex.functions.Consumer. I still need to check each of those in the presenter and repository and convert them alongside. The request locals stay raw types, which keeps the unchecked generics the code already has.

Tests should confirm three things. With an article, ArticleLoadTask runs on the main thread only after both requests succeed. Without an article, ArticleJsonConsumer receives the profile result on the main thread. Disposing presenter.disposables cancels both observers before delivery. An error in either branch should still go to the same handlers as now: the observer's error path in the article case, and ON_ERROR_MISSING in the profile-only case.